The profile fragments get their themed inflater in different ways: some call a helper with the inflater, and the edit-profile screen calls an extension on it. That should become one consistent call. Tests also need to reach the delete-account fragment's view model and widget list, and the edit-profile binding.

Right now HPDeleteAccountFragment and HPChangePasswordFragment inflate their bindings through themedInflater(inflater), while HPEditProfileFragment uses inflater.themedInflater(). Two forms for the same job make the theming path harder to follow and easy to drift. I want every fragment to go through one helper that takes the raw inflater, probably provided by BaseHPFragment, so the theme is applied the same way everywhere. Fragments in files I haven't opened yet still need a look for either old form. The old helpers can probably be removed once nothing calls them.

For testability I'm dropping private from profileViewModel and widgetItems here, and from binding in HPEditProfileFragment. profileViewModel stays lazy and activity-scoped, and binding stays nullable and is cleared in onDestroyView, so its lifetime rules do not change. A test should confirm that each fragment inflates its view with the fragment's theme. It should also check that widgetItems fills as expected when the fragment loads.